The iAP session code doesn't use the event bus and reactive library by their real names. Its handler annotations, event posts and timeout timers go through short, unclear identifiers that don't match the library API the rest of the app is moving to. So the session may not build against that API, and its event handlers may not be found when the session registers on the bus. The session should subscribe, post events and start its init and auth timeouts through the standard library API, behaving exactly as before, with the same thread modes and events.

Right now the session marks its bus handlers with an annotation written as z5.j_2. That covers onDeviceInfo, onInitResult, sendVehicleInfo, sendDeviceInfo and onIapFileRequest. All but onDeviceInfo pass threadMode = ThreadMode.ASYNC. Outgoing events are posted with MainApplication.eventBus.d(...). The init and auth watchdogs are built from n3.k_2.j(15L or 20L, TimeUnit.SECONDS, e4.e_2.a). What these short names stand for is unclear, and they don't read as the greenrobot EventBus or RxJava types the project depends on. Other files are making the same switch together: the message processor, the Bonjour callbacks and the HID reader now use @Subscribe, post, register, Flowable and Single. This file has to follow so the code agrees on one vocabulary.

The fix I want is a direct name swap. I'll import org.greenrobot.eventbus.Subscribe and annotate each handler with it. The arguments stay exactly as they are: onDeviceInfo keeps no threadMode, so it stays on the default delivery mode, and the other four stay ASYNC. ThreadMode is already used unqualified here, so I expect its import is already in place, but I'll check that it resolves. Every eventBus.d becomes eventBus.post: NavBarToggleEvent, NavBarActionEvent, ByteSlice and EventReset. I could add a small wrapper around the bus, but the other files call the library directly. A wrapper would make this file the odd one out and add a layer nothing needs.

For the timers, I'll import io.reactivex.rxjava3.core.Single and put it where n3.k_2 was. The rest of each chain stays as is: the .j and .i calls, the e4.e_2 scheduler fields, x3.j_2, x3.h_2, AuthTimeoutTask and IntCallback. Whether Single really exposes methods under those names, and whether x3.h_2 accepts the result, still needs a look. If not, it is a separate follow-up, and I don't want to widen this edit by guessing at it. The 15- and 20-second timeouts and the AuthTimeoutTask kinds 0 and 1 must stay the same.

The conditions around the posts stay the same too. EventReset is still posted only when accessoryNotified is false and state.sessionMode == 1, and the flag is set first, so it fires once. ByteSlice is still posted inside the try, after the slice id is read. An exception there still goes to AppUtils.exception without posting. NavBarToggleEvent is still posted after the accept params are parsed, and the ack is sent after the post in both nav-bar cases.

Elsewhere, the session's registration with the bus probably lives in BaseSession or wherever g.inject runs. It has to use register and not the old short form, or the new @Subscribe methods will never be called. HidgReader already makes that switch, so the base class and any other subscribers still using z5.j_2 or eventBus.d need checking too. Mixing the two vocabularies on one bus instance would make handlers vanish without any error.

A test should register a session on the bus and post each event type: CallEvent, InitResult, AudioStatusReport, ButtonMapping and ThumbnailEvent. It should check that the matching handler runs, on a background thread for the ASYNC ones. It should also feed packets with ids 16732 and 43523 and check that NavBarActionEvent and a single EventReset reach a subscriber. A second 43523 packet should not post EventReset again, and neither should one with a sessionMode other than 1. For the timers, running the init handshake without data should fire the timeout task after the 15-second wait.